In the ink generation parameters dialog, pressing OK with an empty or non-numeric field crashes the app instead of being ignored. The code's own comment says invalid input should leave the previous settings in place and skip the handler. Make it behave that way.

The positive button's onClick builds _state by passing the parsed values of each field (inkCount, ptsPerStroke, scale, initialLeft, initialTop and the others) to String.format with Locale.US. Integer.parseInt and Float.parseFloat throw NumberFormatException on empty text, stray characters, or a decimal in an integer field. The comment correctly notes that the throw happens before the assignment. But nothing catches the exception, so it escapes the click listener and probably takes the app down. The "keep old value" promise only holds in the sense that the process dies first.

I'll wrap the format call in a try and catch NumberFormatException with an empty body plus a short comment. That keeps _state untouched and matches the documented contract. Per-field validation, or disabling OK until every field parses, would give better feedback. However, either needs more UI plumbing than this bug calls for. Where the handler actually gets invoked still needs a look, to confirm it really is skipped when _state is unchanged.

A test should enter an empty field and a non-numeric value, press OK, and check that there is no crash and the prior _state remains. A valid entry should still produce the two-decimal formatting.